The view binding for the address-editing screen keeps its delete button in a field named with an opaque numeric identifier, view2131755381. Readers cannot tell which view it refers to without tracing the constructor. The field should have a descriptive name tied to the delete button, so the bind and unbind logic is easy to follow and maintain. Behavior must stay exactly the same.

In EditAddressInfoActivity_ViewBinding, the constructor looks up R.id.tv_confirm_delete, casts it into target.tvConfirmDelete, and stores the same view in view2131755381. It then attaches a DebouncingOnClickListener to that view. unbind() uses this field to clear the listener and then nulls it, so the view stops holding the activity. The numeric name says nothing about which view is held, and the comment above the field has to explain it. I am renaming the field to tvConfirmDeleteView so it matches the target field it mirrors. The same convention is being applied to ForumAddActivity_ViewBinding and CaptchaLoginFragment_ViewBinding at the same time.

This is a pure rename of a private field. It has no effect on lookups, casts, listener wiring or the null-out order. The only places to update are the declaration, the assignment in the constructor, and the two lines in unbind(). The field is private, so no other class can refer to it. A test does not need to check anything new. The existing bind, click and unbind behavior should simply stay the same, and the class still needs to compile.